When a download-list filter other than "All" or "Done" has no matching rows but earlier downloads exist, the screen stays blank. The "Nothing in …" message never appears there. An empty filtered view should always tell the user it is empty, unless the earlier-downloads link is shown in its place.

Right now the empty-state message is added only when `visible == 0 && legacy == 0`. Any earlier downloads therefore suppress it, whatever the filter. The earlier-downloads view (`old`, which opens `a.showHub(1)`) is probably added only for the "All" and "Done" filters. That needs a quick look at the condition just above. If so, any other filter with zero visible rows and some legacy items shows neither the link nor the message, and the user sees an empty page.

I'll tie the message to whether the link is actually shown. It appears when nothing matches and either there is no legacy content or the filter is not "All" or "Done". I could track a boolean set where `old` is added, which would keep the two conditions from drifting apart. But the inline filter check is the smallest edit, so I must make sure it mirrors the link's condition exactly. The "All"-only extra below the message is unaffected. A test should cover three cases with zero visible rows and legacy items present:
- A filter other than "All" or "Done" now shows "Nothing in" plus the filter name.
- "All" shows the link and no message.
- "Done" shows the link and no message.